Land listings have no photos step of their own. The house photos step saves only a house's details, so a land post cannot be recorded as PropertyType "Land" with its size. Land listings need to go through the same photo upload and save flow, and the post has to carry those land-specific fields.

Today savingUserPostDetails in HousePhotosFragment fills userMap with the shared fields: price with its "KES " prefix, location latitude and longitude, and the cover image URL. It then calls postRef.updateChildren. None of this can be changed per property kind, so a land flow would have to copy the whole photo upload and save path. The Fragment is already public and not final. I can subclass it and add one package-private hook that runs after the shared keys are put and before updateChildren. The hook does nothing for a house, because the house's own keys are already in the map. A LandPhotosFragment overrides it to write PropertyType "Land" and LandSize from the "landSize" argument. Running the hook last also lets a subclass overwrite any key written earlier.

The house keys probably read arguments that a land bundle lacks. I still need to check whether those come through as null and so get skipped rather than written. The navigation from the land form has to pass "landSize" and go to the new fragment. A test should check that a land save writes PropertyType and LandSize along with the shared fields, and that a house save is unchanged.